Every GUI test class keeps its own JFrame field and repeats the same @After block that disposes it on the event thread. Some tests build and show their frame by hand instead of using the shared helper. Any frame a test opens without storing it in that field is never cleaned up. Frame teardown should be handled in one place, so every window a test opens is reliably closed and tests don't leak windows into each other.

Right now GuiComboBoxTest and its siblings each declare a private JFrame frame, assign it from showInFrame, and in tearDown run an onEdt Task that disposes it if it isn't null. It's the same boilerplate in every class. The table tests go further and build a JFrame with a JScrollPane themselves, then call flush. The cleanup only ever reaches that single field, so any other window is left open. I'll give GuiTestSupport a disposeFrames call that closes the frames showInFrame has opened. That means showInFrame probably has to record each frame it creates. Each tearDown then becomes one call, and the frame field and the JFrame import go away. Tracking frames centrally beats keeping per-class fields, because a test that opens several frames, or forgets the assignment, still gets cleaned up.

The hand-built frames in GuiTableTest and GuiTableHeaderTest have to move over to showInFrame, or disposeFrames won't know about them. Their custom sizes go away, so I need to check that the layout-dependent assertions still hold. GuiTableHeaderTest still needs its Preferences node removed after the frames are disposed. One GuiTextFieldTest case uses the frame directly, so it keeps it as a local. A test should confirm that no windows stay visible after teardown.